The account screen tests, and the other screen tests that talk to the stub server, pause for fixed amounts of time and hope the app's network answers have arrived by then. On a slow or busy machine a pause can end too early and the test fails for no real reason. On a fast machine every pause wastes time. Each test should wait until the screen actually shows what it expects, and should fail with a clear message saying what never happened.

At present, opening the account activity ends with `StubServerRule.settle(1500)`, and `withdraw` settles for 1500 after clicking the dialog's positive button. The assertions then read `tv_balance`, `tv_process_balance` and the recorded `withdrawal.html` request, trusting that the sleep was long enough. My plan is to wait on the visible outcome each step produces. After opening, I wait with `StubServerRule.waitFor` until `tv_balance` reads "12.5". After a real withdrawal, I wait until `tv_process_balance` reads "5.0处理中". Each wait gets a label such as "the balance", so a timeout names what never showed up. The other screen tests change the same way: like counts, the activity finishing, toasts, dialogs.

The waiting has to move out of `withdraw`, because the two callers expect different outcomes. The over-limit case is the awkward edge. There the test asserts that no request was sent, and nothing visible marks "the app is done not sending", because the toast appears synchronously. For that case alone I keep a short `settle(500)` after the toast check, so a stray request would still have time to land before the null assertion. The tests should pin down three things: the balance parameter sent is "5.0", the balance shown is "7.5" with "5.0处理中" as the processing text, and an amount of "50" produces "请输入可用的金额" with no withdrawal request. Nothing left in this file refers to `StubServer` directly, so the `stubserver.StubServer` import is no longer needed here.